When the VLC player's controls auto-hide while only one of the episode list or the settings box is open, focus jumps to the bottom box and away from the panel the user is on. Focus should stay in the open panel, so remote or D-pad users are not pulled out of it.

In the hide branch of PlayViewVlcTask, the bottomControl goes to GONE and isControlsVisible is set to false. Then a check decides whether to return early or let bottomBox take focus. Right now the early return needs both episodeList and playViewForSet.setBox to be not GONE. Those two panels are probably seldom open at the same time, so in practice focus nearly always goes to bottomBox, even while the user is in one of them. The comment says the same "both" rule, so the intent there was wrong too.

The fix is to return early when either panel is not GONE, which means changing && to || and rewording the comment to "either". Focus still moves to bottomBox when both panels are GONE. isControlsVisible is already false before the check, so it stays correct on both paths. A test should hide the controls with only the episode list open, and again with only setBox open, and check that focus stays where it is. With both panels GONE, focus should still move to bottomBox.